The menu highlights its selected row through a view named menuLayout in the row binding. The layout's root view is now called container, so that reference no longer resolves. Selection highlighting should keep working the same way: the active colour on the selected row and a cleared background on every other row.

In onBindViewHolder, MenuAdapter sets the background of menuViewHolder.binding.menuLayout. The selected position gets colorMenuActive. Every other row gets 0, because recycled holders may still carry the highlight. The text colour logic beside it picks color_left_text_selector or colorGray for titleText. The binding field for the row root is now container, so the adapter has to point both background calls at it. Other files are being reworked alongside this, and this rename is probably part of that.

I only rename the field reference. I keep the ContextCompat colour lookup, the titleText handling and the reset branch exactly as they are. I still need to check that container is the same view that used to be menuLayout, so the highlight covers the whole row and not a child. I also need to check that no other code still uses menuLayout. A test should confirm two things. The selected row shows colorMenuActive. A recycled holder bound to a non-selected position gets a transparent background and gray text.